Several shared fields in Assets, and some fields in LevelScreen, have names that say nothing true about what they hold. That makes the rate prompt and the result screen hard to follow. The rate prompt draws and hit-tests its "Rate The Game" and "Maybe later" buttons through rectangles named after play and menu buttons. Share and rate links are built from a field called a payment URL, though it only appends a portal query parameter. I want these fields renamed to match their actual roles, with no change in behaviour, so the next person who reads RateScreen or LevelScreen is not misled.

RateScreen reuses shared rectangles from Assets. In the rate variant (promptVariant 1) it draws the label region and the "Rate The Game" text at Assets.playButtonBounds. It also hit-tests that same rectangle to set Settings.alreadyRated, save settings and open the rate link. The "Maybe later" button is drawn at Assets.menuButtonBounds. That rectangle is tested before the variant buttons, so a touch there always calls Gdx.app.exit(). Every outgoing link is built as a base URL plus Assets.paymentUrl. The value of that field is "&portal=Amazon", so it is a portal query parameter and has nothing to do with payment.

The cause is plain naming drift. The fields were named for some other screen layout, and now they serve the rate prompt and the share links. I rename them in Assets: playButtonBounds to rateButtonBounds, menuButtonBounds to laterButtonBounds, and paymentUrl to portalParameter. Several texture regions in Assets get the same treatment, with the ones LevelScreen draws named after what it draws with them: soundOnRegion, soundOffRegion, counterBackgroundRegion and wrongTapMarkerRegion, along with unlockedStageRegion and lockedStageRegion. LevelScreen has its own fields of the same kind. Its menuButtonBounds is really the sound toggle, and the code comment already says so. Its replayLeftBounds and replayRightBounds are the share buttons. These become soundButtonBounds, shareLeftBounds and shareRightBounds.

I could leave the fields alone and add more comments, as the existing comment near the rate label already tries to do. But a comment beside a misleading name still leaves the misleading name at every call site. Renaming is cheap because these are plain static or package fields. I keep the rectangle geometry, the texture coordinates and the string value exactly as they are. In RateScreen, the order of checks stays the same: "Maybe later" first, then the variant buttons. So a touch that lands in overlapping areas still exits, as the comment promises. I also update the comment about the rate label so it names the new field.

Call sites outside RateScreen need the same update. MenuScreen builds its facebook and tweet links with the parameter field. LevelScreen uses the texture regions in its running-state drawing and its own bounds in the result screen. GameJobsTest builds its expected TWEET, SHARE and rate URLs from the parameter field. I also need to search the rest of the project for any other reference to the old Assets names, wherever Assets.load assigns the rectangles, for instance. The compiler will flag any I miss, since the old names will no longer exist.

One edge case to keep in mind: LevelScreen's own menuButtonBounds is a different field from Assets.menuButtonBounds, even though the names match. I have to rename each one in its own scope, to its own new name, and not mix the two up. The link strings must come out byte-for-byte unchanged, because the tests compare the exact opened URLs.

For tests, the existing GameJobsTest cases are the right pins once they point at the renamed field. A tap at (240, 340) on rateScreen(1) must record exactly the rate URL plus the portal parameter. It must also store "IsAlreadyRate" as true. The share cases must still record the facebook and tweet URLs with the parameter. It would be worth checking that a tap inside the "Maybe later" rectangle still exits before any variant link opens.